Every pet tick procedure (crocodile, wolf, wind serpent, succubus, void walker, fel hunter and others) heals the pet to its new maximum health, but each writes the call with a different, redundant float cast. I want one plain, consistent form that is easier to read, with pets still starting at full health.

Right now, in the crocodile procedure, once the owner's `Nivel` has raised max health, `setHealth` gets `(float) ((entity instanceof LivingEntity _livEnt ? _livEnt.getMaxHealth() : -1))`. `getMaxHealth()` already returns a float. In a conditional that mixes a float with the int literal -1, numeric promotion makes the whole expression a float. So the outer cast, and the inner one in the wolf hunter version, do nothing. The sibling procedures each wrap it differently, which makes them look like they differ when they don't.

I'll drop the casts and pass the conditional straight in, the same way in every pet procedure. Probably more procedures with this pattern exist and need a look too. The -1 fallback can't actually be reached, because the enclosing `instanceof LivingEntity _entity` check has already matched. I'm leaving that structure alone so the change stays purely cosmetic. A test should confirm that each pet still compiles, spawns at its newly raised max health, and that clearing its stats flag still stops the reheal on later ticks.